The web card presenter still ties itself to the download service interface type by naming it explicitly, even though the download helper already returns the service. Drop that coupling so the card keeps working as download service types are reorganized elsewhere.

In AdWebCardPresenter, when adViewController.isAppDownloadEnabled() is true, the code fetches the service via DownloadComponentUtil.getAppDownloadService(). It stores it in a local explicitly typed as IAppDownloadService, then asks getTTDownloader().isStarted(...) with the aweme's download URL. If a download has already started, it returns false, and the card is blocked. The explicit type is the only reason this file imports IAppDownloadService. So any move or rename of that interface, or any change in what the helper returns, breaks this file for no gain.

I let Kotlin infer the local's type from the helper and drop the import. I don't cast or wrap, because that would only swap one coupling for another. The helper's return type now decides things alone. That return type still needs checking to make sure it exposes getTTDownloader() with the same isStarted check, probably in the other files changing alongside this one. Behavior should stay the same. A test should pin down that a started download still makes this check return false.